In the list picker adapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take an integer parameter named just `i`. In one method it is a view type and in the other it is an adapter position, so the shared name hides which is which and invites mistakes. The parameters should carry names that state their meaning, with no change in behaviour.

Both overridden callbacks in ListPickerAdapter call their int parameter `i`, but the two mean different things. In onCreateViewHolder it is the view type, which the method compares with TYPE_ADD to choose between the add-item layout and the regular item layout. In onBindViewHolder it is the adapter position, which the method passes to getItemViewType and getItem. With the same bare name in both places, it is easy to misread one for the other, for example by treating a view type as a position. I plan to rename the parameter to `viewType` in the first method and `position` in the second, which matches the RecyclerView.Adapter contract, and to update every use inside each method body.

This is purely a rename, so no other file needs to change. Java parameter names are not part of the override signature, and callers pass arguments by position. The TYPE_ADD check, the inflate call, and the bind branches keep the same logic, and only the identifiers change. I can't find an edge case to guard against. The real check is that every reference to the old name inside each method is updated and that the code still compiles. A test is hardly needed, but an existing adapter test that binds both the add row and a regular list row should still pass unchanged.